The coroutine class that reports a caught exception to CrashReport, along with several similar coroutine handlers, is written against types and helpers with short, cryptic names such as n_2, d, i_2, l_2, gm1.f3, j_2.e and j.b0.a.b. A reader cannot tell what they are without digging. I want these classes written against the Kotlin runtime types they clearly mean (Unit, Continuation, the coroutine base class, the function interfaces, the result and null-check helpers, the UTF-8 charset) so the code reads plainly and can be maintained. Behaviour must stay exactly the same.

Right now PostCatchedExceptionAction extends i_2 and implements l_2. Its constructor passes arity 1 and a continuation typed as d to the parent constructor. invoke calls create and then runs invokeSuspend with n_2.a. invokeSuspend reads a.COROUTINE_SUSPENDED, passes the incoming result to gm1.f3, and calls j_2.e on the gateway address with the label "address". It then posts a request through OkHttp and turns the response bytes into a string using j.b0.a.b. After that it puts the location and username user data, calls CrashReport.postCatchedException(exception), and returns n_2.a. Any Throwable goes through rethrow.

The logic is fine. The problem is that none of these names say what they are. The shapes make the meaning fairly clear, though. There is an arity passed to super, a continuation parameter, a create/invoke/invokeSuspend trio, a COROUTINE_SUSPENDED constant, a result check at the start of invokeSuspend, and a parameter-name string passed next to a value. Those match the Kotlin coroutine runtime and stdlib: SuspendLambda, Continuation, Function1, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter, and Charsets.UTF_8. The @j.s.k.a.e annotation, which carries c, f, l and m fields, is DebugMetadata.

I am mapping each name one-for-one onto the real type. Other options are adding aliases, wrapping the cryptic helpers, or rewriting the lambda as plain Kotlin. Aliases would keep the unclear names alive. A rewrite would change the class structure that the callers and the DebugMetadata strings depend on. A direct swap keeps every cast, every call and the order of the CrashReport calls, so the diff in behaviour should be nil. I will keep the raw-ish casts through Continuation as they are, including the double cast in create, rather than tidying the generics in the same pass.

Several points need care. I am assuming j.b0.a.b is UTF-8, and I should confirm that before swapping both decode sites. A different charset would silently change the decoded response. throwOnFailure throws when it is handed a failed Result, and that goes into the existing catch and through rethrow, which is the same path gm1.f3 took, provided the two really are the same. checkNotNullParameter on a string literal cannot fire, so it is harmless. The stray new String(bytes, ...) whose result is discarded stays as it is.

The same mapping has to be applied consistently in the sibling handlers: UploadFileErrorAction, PayOrderErrorHandler and OrderProcessErrorHandler, plus any others that still use these names. The j_2.k concatenations there become Intrinsics.stringPlus. The j_2.e(..., "msg") calls there look like logging, not parameter checks, so those go to ExtKt.logE, not checkNotNullParameter. I have to look at each call site for that distinction rather than replacing by name. I also need to check that kotlin-stdlib is on the compile classpath for these Java sources, and to search for any leftover references to the j.* and gm1 names.

A test should pin down four things. invoke returns Unit.INSTANCE. The exception given to the constructor is the one passed to CrashReport.postCatchedException, and that call comes after the putUserData calls. A failed Result handed to invokeSuspend is thrown, not swallowed. A response containing non-ASCII characters decodes the same way it did before the change. For the sibling handlers, the callback still receives -1 and messageLiveData still gets the exception message.